The code base, including this test class, calls netCDF-Java APIs that the library version the project builds against probably does not provide: `attributes()` on groups and variables, `Attribute.builder(...)`, and the two-argument `ArrayInt.D1` constructor. The project should build and pass its tests on that version, with attributes, including `_ChunkSizes`, still written and read back as before.

In this test class, the round-trip checks walk the source file's attributes through `x.getRootGroup().attributes()` and `variable.attributes()`. Each one is compared with what `NetcdfFiles.open(path)` reads back, found through `findGlobalAttribute` and `findAttribute`. The production code leans on the same newer calls. I plan to use the accessors that the targeted library version offers. For the test, that means `getAttributes()` on the root group and on each variable. It returns a list of `Attribute`, so the enhanced for-loops and everything inside them stay the same. I am only changing how the attributes are listed, not what is checked, so the data type, dimension string and attribute value comparisons stay untouched.

The other files need matching edits. `variable.attributes().findAttributeIgnoreCase` becomes `variable.findAttributeIgnoreCase`. The builder-made `_ChunkSizes` attributes become `new Attribute(name, values)`, and `ArrayInt.D1` loses its unsigned argument. One thing to watch: the builder was told `unsigned=false` outright, while the constructor works out the type from the values. Integer values should probably still come out as signed ints, but I should check this. The leftover `unsigned` locals go unused after that. The tests should show that global attributes, variable attributes and `_ChunkSizes` still round-trip with the same names, types and values.